Several Robolectric test classes each keep their own copy of a "wait until a condition holds" loop that idles the main looper, and some borrow it from WebPage. The copies are identical but scattered. I want one shared waiting helper that every test uses, so the timeout and idling behaviour live in one place and stay consistent.

Right now the bridge tests, including this one, call WebPage.await, while ChipsTest and CheckinRewardTest each define a static await. The copy in WeChatLoginActivityTest is a private void wrapper that asserts on timeout. Each of those local copies polls the condition, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and gives up after 10_000 ms, returning the final result or, in WeChatLoginActivityTest, asserting on it. Keeping WebPage as the home for this doesn't fit, since chips and checkin tests have nothing to do with a web page. So I'm putting the loop next to BackendServer in the server test package as Await.until(BooleanSupplier). It should keep the same contract: return a boolean and let callers assert on it.

In this class that means importing server.Await and changing the two WebPage.await calls: the OneChipDialog check and the onConfig script-prefix check. The other tests change the same way, and their now-unused Looper, BooleanSupplier and shadowOf-related imports go. WebPage's own helper probably needs a look to see whether it can be removed. CheckinRewardTest expects an IllegalArgumentException to come through while waiting, so the shared helper must let exceptions from the condition or the looper propagate and not swallow them. The existing assertions already pin the behaviour down.